The instrumented tests for the main screen read the headline text of every row in the visible list through a helper named as if it only returned album titles. It is used for artists, genres, playlists, provider entries, track rows and search results, so assertions like checking that the list equals "New playlist", "Favorites" read as if playlists were albums. This misleads anyone reading or extending the tests. The helper's name should describe what it actually returns, the row titles of whatever list is showing, with no change in test behaviour.

The test class has a private extension on MainActivity that takes `rows()`, looks up `R.id.headlineTextView` in each one and collects the non-null text as strings. Its doc comment already reads "The titles the list shows." Yet the function is called `albums()`, and that name is wrong almost everywhere it is called. The tests switch tabs with `tabs.select(2)`, `select(3)` and `select(4)` and then compare its result with artist names, genre names such as "Folk" and "Jazz", and playlist names. In the provider selector tests it returns device and server names like "Home", "Loft" or `android.os.Build.MODEL`. On an album screen it returns track rows such as "2. Salt Wind". So the name only matches in a few of the cases.

The cause is simple. The helper was probably first written for the albums tab, and later tests reused it for every list because it does the general job. The name never caught up. A reader who sees `activity.albums() == listOf("New playlist", "Favorites")` has to stop and check the helper body to learn that nothing album-specific happens.

I'll rename it to `titles()`, which matches the doc comment and the headline view it reads. I considered a few other options. I could add thin aliases per screen, like `artists()` or `playlists()`, but they would all share one body and hide the fact that every list is read the same way. I could fold the text extraction into `rows()`, but `rows()` has to keep returning views, because tests call `performClick()`, `performLongClick()` and `requireViewById` on them and measure row height for the drag test. I also looked at the `screen()` helper, which returns all text on the top view. It can't replace this one, because the assertions need exactly the list headlines, without headers like "Disc 1" or "Appears in". A plain rename is the smallest change that fixes the readability problem.

Every call site has to move with it. That covers the restart-ordering test, the disc-header test, the tab walk through artists, genres and playlists, play counting, search, playlist and favourite creation and deletion, the Subsonic and Jellyfin provider flows, storage volume selection, playlist drag reordering, and the sheet dismiss test. The helper is private to the class, so nothing outside this file refers to it. Other helpers in the class, `button`, `field`, `screen`, `top` and `rows`, keep their names. Assertions that use `drop(1)`, `first()`, destructuring into `(first, second)`, `size` and `in` checks all work on the returned list, and the list contents don't change, so they need no edits. I should make sure I miss no call inside an `idleUntil` lambda. The test name `albumsKeepTheirOrderAcrossARestart` stays as it is, because that test really is about albums.

There are no new edge cases, since the body is untouched. It still skips rows without a headline view through `mapNotNull` and the safe calls. One thing to watch is that no local value or other member in the class is already called `titles`. Inside the disc-header test, the local `open(title: String)` uses a singular parameter, so there is no clash.

No new test is needed. The existing tests are the check: they should compile and pass with the same expected lists as before. If any of them fails, that points to a missed or mistyped call site, not a change in behaviour.